The search page's tests cover only its history (kept, shown, cleared) and the tips shown while a keyword is typed. Nothing checks that the page itself opens. Opening it reaches a navigation bar colour whose value is hidden, and parsing that value throws. We want a test that shows how far opening gets before it stops, including that the history's tag layout is already in place. That way a change in how the page starts up is noticed.

Today the search test class drives only the history and the tip callbacks. It never creates the search activity. The page is started through DramaSearchActivity.Companion.startActivity from some host. When it is created, it probably inflates its layout, and only later sets its navigation bar colour from a value that is hidden. Color.parseColor("") then throws a StringIndexOutOfBoundsException, so create cannot finish. I can't fix the hidden colour, but I can pin down the boundary: everything before the colour works, and the colour is where it stops.

My plan is to build a plain Activity as host and call the companion's startActivity. I take the next started intent from shadowOf(host) and build a DramaSearchActivity controller from it. This exercises the page's real entry point rather than a hand-made intent. I then assert that create throws StringIndexOutOfBoundsException, and that search_record_cfl is a SearchFlowLayout. That second check shows the content view was set before the throw.

This follows the pattern other tests use for the same kind of hidden value. The home list test asserts the same exception at the selected tab's text colour. If the colour ever becomes readable, the assertThrows fails, and that failure is the signal to extend the test further. I also update the class comment so it describes the page opening and where it stops. The test needs new imports: Activity, Robolectric, ActivityController, shadowOf, assertThrows, assertTrue, R and SearchFlowLayout.